If the cupboard is shown again within 200 ms of being dismissed, the new content disappears as soon as the old fade-out ends. Re-showing quickly should leave the new cupboard on screen, and only the content that was dismissed should be taken away.

Right now onDismiss sets visible to false and fades child to alpha 0 over 200 ms. The end action calls removeAllViews() and sets child to null. As the current doc comment says, a show that starts before the fade finishes adds its views to the same layout. When the old end action then runs, it removes those new views too and clears the reference to the new child. So a quick dismiss followed by a show leaves the user with an empty cupboard.

My fix is to capture the dismissed ConstraintLayout in a final local and remove only that view in the end action. I null child only if it still points at the dismissed layout. I could cancel the animation when a show starts, but that would spread the fix across the show path. Scoping the cleanup to one view keeps it inside onDismiss. I still need to look at whether the show path reuses the old child or inflates a new one. If it reuses it, the identity check would null the live child, and its alpha would stay at 0. A test should dismiss, show within 200 ms, let the fade finish, and then check that the new child is still attached and still referenced.